MeFragment returns a hard-coded 1 from initVariableId(), so its view model binding depends on whatever integer data binding happens to assign. That breaks silently when the generated IDs shift. The fragment should bind its view model through the real generated variable ID, as HomeFragment should too.

Right now MeFragment's initVariableId() returns the literal 1. BaseFragment probably uses that value to set MeFragmentViewModel on FragmentMeBinding. Data binding assigns variable IDs in BR, and 1 matches the layout's viewModel variable only by chance. If another variable is declared anywhere in the app and sorts ahead, the ID moves. The view model then goes to the wrong slot or none, and the layout quietly shows no data.

I'll import com.lannetor.maxhealth.BR and return BR.viewModel. That has the compiler check the name and follows any reordering. HomeFragment has the same literal, so it gets the same fix. Other BaseFragment or activity subclasses still need a look for hard-coded IDs. fragment_me's layout also needs checking: the variable should be named exactly viewModel. A test should confirm that after inflation the binding's view model is the fragment's MeFragmentViewModel instance.